The store home info component, and several other screens, call string checks through a class named `c` in `org.apache.commons.lang3` with one-letter methods such as `m`, `k` and `g`. Nobody reading the code can tell what these check, so conditions like the choice between the large and medium background URL, or whether the store front image shows, are hard to review. These calls should use commons-lang's standard, clearly named string helpers across the affected files. Behaviour must not change: the same inputs should pick the same images, banners and error handling as today.

Right now StoreHomeInfoComponent decides its images through `c.m`. The large background photo wins over the medium one, and the URL stays empty when neither passes. The thumbnail takes the supplier's squarePhoto when that passes, and otherwise falls back to stockLocation.photo.thumbnailUrl. The front image comes from stockLocation.storeInfoFrontImage or the supplier's, and only while isSlotAvailable holds. In the error subscriber, `c.m` guards the case-insensitive match against "empty_slot_banner_error". Every one of these decisions depends on a method whose name says nothing. The other files follow the same pattern, with `c.k` used as the negative check and `c.g` for comparing country ISO names.

From how these methods are used, `m` reads as "not empty", `k` as "empty" and `g` as a case-insensitive equals. I plan to map them to StringUtils.isNotEmpty, StringUtils.isEmpty and StringUtils.equalsIgnoreCase, and import StringUtils in place of `c`. I am choosing isNotEmpty over isNotBlank on purpose. The blank check would change behaviour for whitespace-only strings, and this is meant to be a rename with no change in behaviour. Before I commit to the mapping I still need to confirm that `m` really does not trim. Writing a local helper would be the wrong fix, because it just adds another name to learn when the library already offers a readable one. I am leaving the `a` and collections4 `b` imports in the other files alone. They are separate calls and outside this change.

The StringUtils checks treat null as empty, so null URLs keep falling through the same branches as before. The comments about non-null requirements still hold: stockLocation.photo must be non-null for the thumbnail fallback, and getThrowable() must be non-null in the error handler. This change does not alter either requirement. The same substitution has to go into StoreHomeActivity, CartActivity, StoreHomeComponent, DeliveryTrackerComponent, InputProductComponent and probably other files that import `c`. The DeliveryTrackerComponent comment that still talks about "c.m" will read as stale and probably needs rewording.

Tests should pin down the background URL choice for four cases: large present, only medium present, both null, and both empty. They should cover the thumbnail fallback when squarePhoto is null or empty. The front image should be hidden when slots are unavailable even if a URL exists. A whitespace-only URL should still count as present. On the error side, the banner error should be recognised in mixed case, and a null or empty message should take the else branch.